The screening fragment has two problems. It never lets go of its device-list listener, so a destroyed fragment stays registered with the shared screening manager. Also, after reconnecting to Wi‑Fi, only screening restarts, and the picture, video and audio lists stay stale or empty until the screen is reopened.

Today CytaVanFragment hands deviceListListener to the ScreeningManager singleton, but it has no teardown. Because the manager outlives the fragment, the listener keeps a reference to a dead fragment and its views. Device-list callbacks could then reach a detached fragment. I'll override onDestroy, call unregisterDeviceListListener there with the same deviceListListener instance, and then call super. Unregistering in onDestroy rather than onDestroyView seems fine, but I probably need to check where the listener is registered so the two stay paired. The sibling AudioActivity gets the same kind of cleanup with its recorder status listener.

In the network callback's onConnected, only initScreening and the network label update run. I'll also call initPicList, initVideoList and initAudioList so the media lists reload once the connection returns. I should check that those init methods can run more than once without duplicating adapters or items. A test should confirm two things: a destroyed fragment gets no further device-list callbacks, and a reconnect repopulates all three lists.